The balance-pay password pad is only tested for receiving an order payment. The refund path (type 101) has no test. We need one that confirms a correct pay password approves the refund against the backend and closes the pad with a success result.

ActivityBalancePayTest covers the receipt flow today. It builds the pad with an order, enters the digits in PWD, waits for the activity to finish, and checks that al.order.received got the order id and that the result code is RESULT_OK. When ActivityBalancePay is started with type 101, it probably calls al.order.refund.process instead, but nothing exercises that branch. A regression in that branch would go unnoticed: the wrong endpoint, a missing refundid, or the wrong processtype.

I'll add a sibling test that reuses the same setup, PWD digits and until helper, so the two flows read in parallel. It stubs al.order.refund.process with an empty success and launches the pad with order id R1 and type 101. The test should assert that the request carried refundid R1 and processtype "refunded", and that the activity finishes with RESULT_OK. The production code needs no change, though I should check that type 101 really maps to that endpoint.